The shared Compose helpers have been gathered into one components class. The player settings panel and the update row in this file have not followed. They still call the old text-size helper and the old icon-button helper, and they read the update's progress through a field name that no longer exists. As a result the file no longer builds against the rest of the UI. The panel should use the same shared helpers and state naming as the home, sidebar and MAC screens. It should look and behave exactly as before: same labels, sizes, colours and click handling.

Two parts of this class depend on names that have changed. The first is the update row, which picks its action label from `update.state.ordinal()`. The comment gives the mapping: 1 shows the checking label, 2 and 4 the update label, 3 the download progress in percent, and anything else the check label. The second is the player, audio and subtitle panel. It sizes the title with `ComposeComponentsKt.sp(20)` and the two delay captions with `sp(13)`. It draws the ÎNCHIDE close button and the four ±250 ms delay buttons with `ComposeComponentsKt.iconButton`. Those names belong to the old helper set.

The other screens now call `ComposeComponentsKt.TextActionButton` with a label, icon, action, modifier, colour, a boolean, the composer and two flag ints. They call `ComposeComponentsKt.intToColor(n)` wherever a text size is needed. MAC screen content already uses both, and the TV home header now uses `intToColor` for its title size. The update object's progress field is named `status` on the updated side, so `state` has to become `status` too. The cause is a rename that stopped at this file. Nothing is wrong with the panel's logic.

I could add thin local wrappers named `sp` and `iconButton` that forward to the new helpers. That would leave this file as the only place speaking the old vocabulary, and the rest of the codebase is clearly moving away from it. So I rename the call sites directly. The argument lists already line up one for one with `TextActionButton`: label, icon, action, modifier, colour, `false`, composer, then the changed and default masks. That means every other argument stays as it is. This includes the close button's `dirty >> 12 & 0x380 | 0x6006` mask, whose comment explains that the shift moves the onClose slot into the third-argument position. It also includes the `6, 32` masks on the delay buttons and the 150 by 46 close-button sizing. The name `intToColor` reads oddly for something that returns a text size. Its existing callers use it exactly that way, though, so I keep it and leave any rename for separate work.

There are some edge cases to watch. The ordinal-based branching only stays correct if the enum behind `status` keeps the same constant order the comment describes. I still need to check that declaration, because a reordering would silently change which label appears. The remembered-lambda groups around the plus buttons (`-1238224449`, `-1238201627`) and their invalidation checks on `preferencesDirty == 256` and `changeDirty == 131072` must be left alone. Renaming the button call must not shift group structure or the endReplaceableGroup pairing, or recomposition will misbehave.

Outside this file, I need to confirm that nothing else in the project still refers to the old `sp`, `iconButton` or `state` names once they are gone. Other screens that still use them will need the same treatment. The old home-screen helper class should probably be removed only after every caller has moved over.

For testing, the project has to compile first. Beyond that, a test should render the settings panel and check three things. The title "Player, audio și subtitrări" should be size 20 in white. Both delay captions should be size 13 and show the current `audioDelay` and `subtitleDelay` with the " ms" suffix. ÎNCHIDE should invoke `onClose`, and each ±250 button should fire its remembered action in the audio or subtitle accent colour. A separate check should drive the update status through each ordinal and confirm that the checking, update, percent and default labels appear where the comment says they should.